The helper that tracks how far a listener has got through a story theme stores a per-theme play position, but its save, read and clear operations are named as if they stored a theme id. This misleads anyone reading the player code. It also misleads callers outside the helper: the home screen tests reset each theme's progress through the public clear operation, and the call reads as though it erased a theme. The operations should be named for what they handle, a saved play position keyed by theme. Stored data and behaviour must stay exactly as they are today.

Today StoryPlayHelper keeps progress in prefs under a "themeId2_<id>" key. The value is the index of the last part played, and -1 means none. getSavedThemeId reads that value with a default of -1. saveThemeId writes a position under the key. clearSavedThemeId writes -1. The data is a position, but all three names say "theme id". The code already works around this: there is a comment explaining the key scheme, and the results are assigned into currentPosition or a local called saved. The names are what is wrong, not the logic.

I'll rename the three to getSavedPosition, savePosition and clearSavedPosition. I'll keep their signatures and bodies as they are, including the "themeId2_$themeId" key string. Changing the key would orphan every listener's stored progress, so the tidy-up must not touch it. The parameter can stay themeId, because it really is the theme's id. Two of the functions are private, so renaming them only touches call sites inside this object: the initial read of currentPosition and the read and save calls in playOrNext. clearSavedPosition is public, and at least HomeTest calls it to wipe themes 1 to 3 before each test. That call needs to follow the rename, and I still need to search the project for any other callers.

Behaviour has to stay identical. A null bean id still reads key 0, a finished theme still clears to -1 and posts PlayPosition(-2), and a -1 read still restarts from getNextIndex. No new test is needed. The existing HomeTest setup calling clearSavedPosition should compile and still give each test a clean slate. That covers the public rename, and the current playback tests keep covering the unchanged key and its values.